When a new storage unit is set up for snapshots and no snapshot-capable disk pool exists, the dialog still tries to preselect a pool. Copying an existing unit also ignores whether the source was set up for snapshots or backup. Both should match the actual state.

In initDiskPoolAndMediaServers, only "change" mode sets cmbStuConfiguredFor to SNAPSHOT or BACKUP from m_suInfoObj.isSnapshotEnabled() and then calls setCheckBoxes. "copy" mode skips this, so a copied unit starts with whatever the combo defaulted to. I'll let copy mode share the combo selection. I'll keep setCheckBoxes limited to "change" mode, because copy probably should not inherit those per-unit checkbox states. Later, in "new" mode, the code selects index 0 of m_diskGroupsDropOSDSK whenever arrListNotSnapshotEnabled is non-empty, even when sSnapshot is true and the box holds the snapshot-enabled pools. So with only non-snapshot pools present, a snapshot unit probably ends up with a wrong pool selected, or with a bad index into an empty box.

The fix is to check the list that matches sSnapshot: arrListSnapshotEnabled when it is true, arrListNotSnapshotEnabled otherwise. A test should create the panel in "new" mode with pools that lack snapshot support, switch the configured-for combo to snapshot, and then assert that isSnapshotEnabled is true and getSelectedDiskGroup returns null.